When loading a month's vacations fails, switching away and then back to that month never retries. The month stays treated as already requested, so the calendar stays empty until a forced refresh or a full reload. A failed month should be requested again when the user returns to it. Months whose request is pending or finished should still not be re-sent.

Right now the month key goes into monthVacationsSentRequestMap before the request is sent. The gate then only checks containsKey. The onErrorMessage callback writes false for the failed month, but the key stays in the map, so containsKey still returns true. A failed month is therefore skipped until forceRefreshing or loadVacations resets the map. The false value is already there to mark failure, but nothing reads it.

I'll change the condition to send when forceRefreshing, or when the stored value for the key is not true. A missing key (null) and a failure (false) both trigger a request, and true still suppresses it. That is simpler than removing the key on error. This assumes the key is stored as true before sending, so a pending request still blocks duplicates; I should confirm that in sendVacationsRequest. I'll update both comments to say failed months are sent again. EventsViewModel has the same pattern with monthEventsSentRequestMap, and it should get the matching fix. A test should show three things: a failure followed by returning to the month sends a new request, a month with a pending or successful request sends nothing, and forceRefreshing always sends.